The stream, record and reader types were renamed across the codebase, but the thumbnail-loading code in this container still refers to the old names, so it no longer builds. It should read the thumbnail record the same way as before, under the new names.

Right now the thumbnail path takes the offset from `thumbnailDataRef` and opens record stream 2 on `fileContainer`. It seeks to that offset with `StreamUtil`, reads one record with `PptFileContainer.readRecord`, and holds the result as a `Record`. The rename across the project has already moved `GroupElement`, `SlideTableRecord` and `PptShape` to the new stream, reader and record names, and to `readBody` and `getRootRecord`. This file still uses the old types, so it fails to compile.

I am only swapping the names of the local variable types and the seek helper, not changing behaviour. The offset stays the same. `getSize()` is still called and its result ignored. The `instanceof PictureElement` check still returns null when the record isn't a picture, and nothing is cached, so the next call retries the read. I probably need to confirm that `openRecordStream` and `readRecord` now declare the new types. A test should check that a valid offset gives a picture element and that a non-picture record gives null.